EmailClient always sends through one hardcoded SMTP host and port, so it cannot be pointed at another server, such as a local test server, without editing code. I want the host and port settable through the system properties smtp.host and smtp.port, with today's values as defaults.

Right now EmailClient holds HOSTNAME and PORT as static fields fixed to one address and port 25, and every send goes there. Callers, including the example Test.main, just call new EmailClient() and sendEmail. I could add constructor parameters, but that changes every call site. Reading system properties inside the existing static initializers keeps the no-argument API and the current defaults. System.getProperty with a default covers the host. Integer.getInteger covers the port and falls back to 25 if the property is missing or is not a valid number. One catch is that the static fields are read once, when the class loads. Anything that sets the properties later, such as a test, has no effect unless it runs before EmailClient is first touched.

I also need to update the class javadoc and the comment in the example, since both still speak of a fixed host. The test sets both properties in a static block before the class loads and runs a local GreenMail SMTP rule. It should check four things. A single recipient gets the subject and HTML body. A list of recipients gets one message addressed to both. The example main delivers its message. An empty recipient string sends nothing.